The file-moving action builds its destination name and logs its errors in a cluttered way. The name prefix goes through an extra Long boxing step before being turned into a string. Every error log wraps the builder construction in redundant parentheses. This is harder to read than it needs to be. It should be cleaned up without changing behaviour: the same timestamp-prefixed file names in the app's files directory, the same error results, and the same log output. This matches a readability cleanup happening in the neighbouring data-files action.

Right now Movefiletodatapath takes the source path from the "url" parameter. It builds the destination name as seconds since the epoch, an underscore, and the source file's name. The seconds part is computed as System.currentTimeMillis() / 1000L, then boxed with Long.valueOf and turned into a string with toString. In the IOException handler, the IllegalArgumentException handler, and both close() handlers in the finally block, it logs through TLog.e. Each call wraps `new SolveLiaError.Builder()` in an extra pair of parentheses. None of this is wrong; it is just noise.

For the name, I'll rely on string concatenation. A long followed by + "_" converts to the same decimal text that Long.toString gives. Java evaluates + left to right, and the division binds tighter than +. So the long value is computed first and then appended, and the names come out the same. Using String.valueOf would also work, but plain concatenation is the shortest and matches the rest of the expression. For the logging, `new X().setThrowable(...)` already parses as calling the method on the new object, so the inner parentheses can go with no change in meaning. I'm leaving the control flow alone, including the open-source-first ordering and the error PluginResult results.

Alongside this, Getdatafiles is switching its indexed loop to an enhanced for loop over the listed files. That is the same kind of cleanup. A test for this action should check that a moved file lands in the files directory under a name of the form seconds_originalName. It should also check that a missing source still gives an ERROR result and leaves no empty destination file behind.